The information list can load the same page more than once and can crash on bad data. Scrolling to the last item starts a new page load each time it fires, even while a load is still running or after the server has said there is nothing more. The result is duplicate requests, skipped page numbers and the "no more information" toast showing again and again. Malformed server data in the response can also bring the screen down. Scrolling to the bottom should load each page once and stop after the last page, and a bad response should not crash.

Right now, pulling up and reaching the last item both do the same thing: increment intPageNow and start a fresh Task on a new cached thread pool. Nothing checks whether a Task is already in flight, and nothing remembers that the handler's case 0 has already shown "您没有更多的信息了哦~". onLastItemVisible can fire several times while the list sits at the bottom. Each firing bumps the page and launches another request, so pages get skipped or overlap, and at the end of the data the toast keeps reappearing. Pull-down resets intPageNow to 1, so that path is fine.

The Task also writes straight into the shared list from doInBackground. That list backs the adapter, so a background thread mutates adapter data while the UI thread may be drawing it. That is a real hazard, and it becomes worse once several tasks run at once. Separately, only JSONException is caught. The parsing uses Gson with a TypeToken, and a malformed payload throws JsonSyntaxException, which is unchecked and currently escapes.

My plan is two activity fields. `loading` is set in the Task's onPreExecute and cleared in onPostExecute. `noMore` is set when the handler gets message 0 and cleared on pull-down refresh. onLastItemVisible returns early if either is true. I'm guarding only the last-item listener, not onPullUpToRefresh. A pull is an explicit user gesture, and the refresh widget manages its own state, so a deliberate pull after the end can still retry. The more intrusive choice would be to cancel or serialize tasks through a single executor, but a flag is enough since both flags are touched only on the main thread. onPreExecute, onPostExecute and the handler all run there.

For the list, each Task gets its own `loaded` buffer filled in doInBackground. onPostExecute then does list.addAll(loaded) before the existing adapter logic. On page 1 that logic binds a new adapter, and on later pages it notifies. One thing I need to check is whether the page-1 path clears or replaces list before the addAll, or else a refresh would append onto stale rows. That existing code should probably be looked at. I also add a JsonSyntaxException catch beside the JSONException one, so bad data leaves `loaded` empty and onPostExecute still clears `loading`. An exception that escaped would leave `loading` stuck true.

A test should check several things. Repeated last-item callbacks during one load start only one request and advance intPageNow by exactly one. After the "no more" message, further last-item callbacks do nothing until a pull-down refresh. A malformed JSON body produces no crash and leaves loading false. Rows are appended only on the main thread, in page order.